On builds where the manifest has no channel meta-data entry, or where it cannot be read, every vendor check (vivo, oppo, hw, xiaomi, rongyao) reports false. The app then treats the build as belonging to no store, which probably means store-specific ad handling is skipped. When the meta-data is missing, the checks should fall back to the app's default channel value so that builds without the entry still identify correctly. The ad-lookup code in the same class uses cryptic local names that make the matching logic hard to follow, and it should be readable without any change in behaviour.

Each vendor check in this class follows the same pattern. It reads the channel name with `getChannelValue(application, APP_CHANNEL_NAME)`. If that is empty it sets the name to "", and then it tests the lowercased name for a vendor substring, but only when the name is non-empty. Because the fallback is "", the guard that follows can never pass on the fallback path. The result is that a missing or unreadable meta-data entry always gives false for vivo, oppo, hw, xiaomi and rongyao, with nothing logged.

`getChannelValue` can come back empty in two ways. If the key is absent, `metaData.getString` returns null. If the metaData bundle is missing, or the package lookup throws, the catch returns "". `TextUtils.isEmpty` covers both null and "", so a single fallback at the call site handles every case. I'll have each check fall back to `APP_CHANNEL` instead of "". I still want to check that this constant holds the intended default channel for these builds. If it is itself empty, the checks behave exactly as they do now, which is acceptable but worth knowing.

I could change `getChannelValue` to return the default itself. However, its contract is documented as returning null or "" for a missing entry, and other callers may depend on that, so I'd rather leave its semantics alone. I also considered pulling the five near-identical vendor checks into one helper, but that is a larger refactor than this needs. Keeping the fix to the one fallback line in each check makes the behaviour change easy to review. The matching stays a substring test on the lowercased name. That means "hw" will still match any channel text that happens to contain those letters. The fix does not change that rule.

While I'm in this class, the ad-list loops use names that hide what they do. In the loop that collects `Nads` by code position, the channel string is held in a local called `type`. Another method compares `itype == type` against a parameter named `type`, so the name misleads. I'll rename the entries to `ad` and that string to `channel`, and replace `x`, `zl`, `paramApplication`, `localApplicationInfo` and `localException` with plain names. In `getChannelValue` I'll return the `getString` result directly rather than through a temporary. All of these renames are behaviour-preserving. The early `break` still ends only the inner loop, first-match order within groups is unchanged, and the fallbacks described in the comments stay as they are.

Apart from this class, I expect only similar tidy-ups elsewhere, with no caller needing to change. The vendor checks keep their signatures, and a non-empty manifest value still takes precedence over the default, so builds that already declare their channel see no difference.

A test should pin down three cases. With the meta-data key present, each check returns the same result as before. With the key absent, or metaData null, each check follows the default channel value: true for the matching vendor and false for the others. If the default is empty, every check returns false. For the lookup methods, a fixture of nested `Nads` groups should show that matching entries, the first-match result and the desc fallbacks are the same before and after the renames.